The pairing screen's composable reads the painter's pending-confirmation and toast state using types that no longer match what the painter exposes. The confirm-dialog state and the toast state have changed shape, so the screen's casts are wrong and the code fails to compile or breaks at runtime. The screen should read these values as the types the painter now holds, so the dialog and toast render again.

Right now the screen pulls painter2.pendingConfirm.getValue() and casts it to PendingState. It also keeps a remembered one-element PendingState array so that the last non-null value stays around while the dialog animates out with visible false. The toast is read from painter2.toast and cast to ToastMessage. I believe the painter now stores a ConfirmDialog for the pending confirmation and a plain String for the toast, though I still need to check its declarations. If so, both casts are stale.

The fix is to retype the existing code, not restructure it. The pendingConfirm read, the remembered holder array, the cast back from the holder and the pendingState2 local all become ConfirmDialog. The hold-last-value logic stays exactly as it is: it copies into slot 0 only when the current value is non-null, then renders from slot 0. The toast local becomes String. I still need to look at the code further down that passes pendingState2 into the dialog and toast into the toast UI, because it must accept these types and use the right fields or the text directly. A test should show the dialog with a ConfirmDialog set, check that its content stays after the value is cleared, and check that a String toast appears and can be dismissed.